The video player subclass no longer builds against the player library the app now uses. It depends on data-source fields the library's JZDataSource lacks: the chapter list and its parent, the playing index, the file size, and the share switch. It also depends on share and off-Wi-Fi views, the old currentScreen value and a shared media manager, none of which the library offers. Chapter playback, auto-advance, the off-Wi-Fi size tip, progress reporting and the full-screen share button must keep working. Pressing retry should also fetch freshly signed urls, because signed urls expire.

Right now YMJzvdStd reads hasShareIcon, currentPosition, objects, videosParent and videoSize straight off jzDataSource. It uses shareImage and noWIFI as if the parent class declared them. It detects full screen with currentScreen == 2. In full screen its startVideo does the preparing itself: it builds and attaches the texture view, requests transient audio focus, sets keep-screen-on and passes the source to JZMediaManager. The library's JzvdStd and JZDataSource have none of these members, so the class does not compile. The fix is to adapt the class to the library, not to patch the library.

For the data, I want a JZDataSource subclass, YMDataSource, that carries the album-specific fields: objects, videosParent, currentPosition, videoSize, hasShareIcon, canChangeClarity and playListener. A small data() helper casts jzDataSource once, so each use stays readable. I keep plain jzDataSource where a field belongs to the base class: title, urlsMap, headerMap and currentUrlIndex. The cast relies on every screen that sets up the player passing a YMDataSource. Those call sites still need a look, because any plain JZDataSource would fail at the first data() call. In reportWatchProgress the null check on jzDataSource stays ahead of the casts. The same ordering applies to the off-Wi-Fi text, which only reads data().videoSize when jzDataSource is not null.

Because the library has no share or off-Wi-Fi views, I create them in init after super.init. shareImage uses the platform share drawable and goes into topContainer at 40dp square. noWIFI is a white TextView, added to the player and hidden with GONE. The existing visibility logic then works unchanged: the title and share button show only in full screen, and the share button also needs hasShareIcon. Full-screen detection switches to screen == SCREEN_FULLSCREEN everywhere, including both branches of onAutoCompletion.

For startVideo, I could port the full-screen special case to the library's media classes. But the library's own startVideo already attaches the texture view, takes audio focus and keep-screen-on, and prepares the source in every screen mode. So the override just calls super. I drop the JZMediaManager import, along with the positionInList handoff it carried.

Retry gets a new behaviour. Replaying the same signed url after an error would most likely fail again, since the signatures expire. So onClick intercepts the library's retry_btn and calls playListener.videoUrlRequestAgain(currentPosition, 0), letting the screen sign the urls again. If no listener is set, the click falls through to super.onClick. While I am touching the Task continuations, I give the ResultCallback anonymous classes their type arguments: StringResult for signToken and reportVideoProgress, and Void for whenAll. That matches the types handleResult already casts to.

A test should pin down several things. In full screen, share shows only when hasShareIcon is true, and it stays hidden outside full screen. Auto completion advances currentPosition and plays the next chapter while one remains. On the last chapter, the condition objects.size() <= index + 1 holds, so playback stops: full screen calls onStateAutoComplete and other modes defer to super. The size in the off-Wi-Fi tip follows currentUrlIndex. Retry calls the listener with the current index and 0 when a listener exists, and falls back to the default retry when none does. Startup in full screen should be checked too, now that it goes through the library path.